On the children dropout details screen, a dropdown question whose stored answer is already set (the school question) does not keep that answer when the form is submitted. The submission should carry the stored option for that question unchanged, so existing answers are not lost or altered.

The spinner binding in ChildrenDropoutListDetailsActivity treats the question's stored value as a position: it calls Integer.parseInt on it and passes the result to setSelection. But the stored value is the chosen option's OptionId, and answerMap maps "questionId_optionText" to that id. So a preset OptionId is read as an index. That index can point at the wrong option, be past the end of the list, or fail to parse. This is probably why the preset answer for question 8 does not reach the submission today. Instead of fixing up the index arithmetic, I'll match by id: loop over optionList, look up answerMap for each option, and select the option whose id equals the stored value.

If the value is null or matches no option, nothing is selected, so the spinner stays on its default. Disabled spinners are still reset to the first option afterward. In ChildrenDropoutTest, the expected Submission_Details should now include {"ID":"8","Value":"1"} after the photo entry is taken out. That pins down that a shown preset answer comes back unchanged.